The video filter screen crashes when it opens without any filter data, that is, when `filters` is null. It should open cleanly in that case and request videos without a category type. Separately, picking a different category tab while further down a list keeps the old paging offset, so the new category's results start partway through and the first page is missing. Switching categories should always show results from the beginning. Both problems break basic browsing on this screen.

Several checks in this activity use `filters!!.datas`. When `filters` is null that throws before the null test on `datas` can run. This happens both in the setup block that builds `listAll` and the values-items header, and in `setSelectBack`. The parameter-building code already writes `filters?.datas != null` in its first branch, but its else branch calls `filters?.datas!!.one_level_id`. So a null `filters`, or a null `datas`, also crashes there. The fix is to use the safe-call form `filters?.datas != null` at each guard. It matches the style the params code already uses, and once those guards are in place the later `datas!!` dereferences inside each guarded block are fine. In the params code I turn the else into `else if (filters?.datas != null)`. When there is no data, `type` is then simply not set, rather than set to a null value or thrown on. Whether the backend accepts a request without `type` still needs a look.

The paging bug is in the category tab click handler. It updates `selectPostion`, redraws with `setSelectBack()`, shows loading and calls `getVideos()`, but never resets `skip`. The request then carries whatever offset the previous category had reached. I reset `skip = 0` right before the redraw and fetch.

Tests should cover opening the screen with null `filters` and with null `datas`, with no crash and no `type` in the params. They should also check that after paging forward, tapping another tab requests with skip 0.